When a stored footprint has an empty (null) text column, such as no comment, no address or no audio path, the manager's checks for whether a footprint differs from its database row give the wrong answer. They report "unchanged" even when the user has edited the footprint, so edits to such rows can be lost or never flagged. The per-field check also fails to mark the name as modified when the stored name is null. Comparisons should treat a null column as an ordinary value: equal to a null field, different from a non-null one.

Each comparison in FootprintManager moves the cursor to the position, checks the count and that the footprint to compare is non-null. It then calls getString on each text column and invokes equals on the result, passing the footprint's field. The first check covers NAME, PIC_NAME, ADDR, CATEGORY, COMMENT and SITE, plus the integer RATE, LATITUDE and LONGITUDE. The second adds AUDIO_PATH. The third builds a bitmask field by field, starting with NAME and setting NAME_MODIFIED when the name differs.

The problem is that getString returns null for a NULL column, and calling equals on it throws a NullPointerException. The surrounding try swallows it, and the comment above the first block says so plainly: the method then reports false, as if nothing changed. In practice, any row with an unset optional column, and comments and audio paths are probably often empty, can never be detected as modified unless an earlier field in the chain differs. In the bitmask version the exception probably aborts the remaining field checks too, so the flags for that row come back incomplete.

The fix I want is a comparison that accepts null on either side. TextUtils.equals does exactly that: null equals null, null differs from any non-null string, and otherwise it compares content. I prefer it to Objects.equals because it is available on every Android API level this code probably targets. I prefer it to coalescing nulls to an empty string because that would treat a stored NULL and an empty string as the same. Nothing here suggests the two should match, so I keep them distinct. I also keep the try blocks, because getColumnIndexOrThrow can still throw for a missing column, and that fallback behaviour should stay as it is. The first block's comment needs rewriting to describe the new behaviour. If TextUtils is not already imported in this class, it has to be.

The edge cases work out as follows. A null column with a null footprint field used to throw and report unchanged; now it compares equal, which is still "unchanged" but for the right reason, and the remaining fields still get checked. A null column with a non-null field used to report unchanged; now it reports modified, which is the actual fix. A non-null column with a null field already returned not-equal under the old code, and it behaves the same now. The integer columns are untouched. The SITE comparison sits after RATE in the chain and needs the same treatment.

The same pattern exists in FootprintUtil, in its modification check and in the later cursor-versus-footprint comparison, and it should be converted the same way so the two classes agree. I should also search for any other getString(...).equals(...) on these columns.

A test should build a cursor row with a NULL comment, and separately a NULL audio path. It should assert that a footprint with matching nulls is reported unchanged, and that one with a non-null value there is reported modified. For the bitmask method, a row with a NULL name compared against a named footprint should yield NAME_MODIFIED. A row where the column and the field hold the same non-null strings should still come back unchanged.